MainActivityRatingListener keeps its prompt holder under a vague marker type and casts it back to the concrete rating-prompt type in each handler. The declared type does not match how the field is used, and a wrong object would only fail at runtime. The listener should hold the real rating-prompt type so hiding the rate-us row needs no casts.

Right now promptHolder is declared as MainActivity.Marker, an empty interface nested in MainActivity. Both onRateUs and the feedback handler cast it to MainActivityRatingPrompt just to reach ratingView and set it to GONE. The field's own doc comment admits this. The marker carries no behaviour, so all it does is hide the real type and push a possible ClassCastException from compile time to runtime. I'll declare the field as MainActivityRatingPrompt, drop the explanatory comment, and call promptHolder.ratingView directly. Widening the marker into an interface with a hide method is possible, but only one class implements it, so the concrete type is simpler.

With nothing else using it, Marker can be removed from MainActivity. MainActivityRatingPrompt then stops implementing it and loses its import of MainActivity. The constructor parameter type and the callers that build this listener still need a look to make sure they pass a MainActivityRatingPrompt. A test should check that both the rate-us path and the feedback path hide ratingView and mark the app rated.